The web view screen calls several methods on the window insets controller and the back-press dispatcher through short, unclear names (c, a, e, f, l) that do not read as the documented AndroidX API. Maintainers cannot tell what these calls do, and they probably do not build against the library. The screen should keep navigation bar icons light, hide the system bars while web video plays fullscreen, bring them back when fullscreen ends, and route toolbar and fallback back presses through the dispatcher, all using the public API names.

Right now `WebViewActivity` reaches the insets controller from `WindowCompat.getInsetsController` and calls `c(false)` on it. In the custom-view callbacks it calls `a(...)` and `e(2)` on entry and `f(...)` on exit, always passing `WindowInsetsCompat.Type.i()`. The toolbar's navigation listener and the back callback's fallback branch both call `onBackPressedDispatcher.l()`. It is unclear what these names refer to. Judging by their context and the nearby comments, they are meant to be: set light navigation bar appearance, hide the system bars, set the system bars behaviour, show the system bars, and dispatch a back press. `Type.i()` matches `systemBars()`. That is also the type the new `WindowInsetsHelper` uses for its padding.

The fix is to call the real methods: `setAppearanceLightNavigationBars(false)`, `hide` and `show` with `WindowInsetsCompat.Type.systemBars()`, `setSystemBarsBehavior(2)`, and `onBackPressedDispatcher.onBackPressed()`. I am keeping the argument values exactly as they are, including the literal 2 for the behaviour, so nothing changes in what the screen does. Switching to a named constant would be tidier, but I would first have to confirm which constant 2 corresponds to. I will also route through the existing controller lookup rather than the helper's `setupEdgeToEdge`, because this activity does not need its content padded here.

The back callback disables itself before dispatching and re-enables afterwards, so `onBackPressed()` must not recurse into the same callback. That ordering stays as it is. Other screens may use the same short names and still need a look. A test should check three things: entering fullscreen hides the system bars and exiting shows them again; back walks the WebView history and then finishes the activity; and the toolbar arrow behaves the same as system back.